The PM10 concentration measurement trait adapter is hard to read and review. Its attribute decoding and encoding go through reader and writer accessors with short, unclear names, so you cannot tell from the code which value type each field is read or written as, or what the filtering check on the writer means. The other concentration measurement traits are moving to descriptively named accessors. This trait should do the same, so the adapters read alike and are easy to maintain. Encoding and decoding must behave exactly as they do now.

Right now the decoder reads each attribute through chains like `payload.m().i(0u, "MeasuredValue")` for the float measurements and `payload.x().i(4u, ...)` for the two window fields. The command lists use `x().d(...)` and the cluster revision uses `z().b(...)`. On the encoding side, each optional attribute is guarded by `!writer.Y0() || value.attributeList.contains(id)` and then written through `c1()`, `d1()` or `j1(adapter)`. The globals go through `d1().d`, `h1(Feature.Adapter).e` and `Z0().e`. The behaviour is fine. The trouble is that none of these names says what it does, so checking that a field uses the right type means guessing what each letter stands for.

The sibling adapters for carbon dioxide, PM1 and formaldehyde are moving to the descriptive surface: `floatReader.getOptionalNullable`, `uIntReader.getOptionalNullable` and the matching writer calls. I want this file to match them. The accessor names map one to one. The float reads become `floatReader.getOptionalNullable`, the window reads `uIntReader.getOptionalNullable`, the command lists `uIntReader.getList`, and the revision `uShortReader.getRequired`. On the writer, `Y0` becomes `hasData`, and the type accessors become `floatWriter`, `uintWriter`, `enumWriter(adapter)`, `bitmapWriter(adapter)` and `ushortWriter`, with `writeValue` or `writeList` as the call. The new calls take plain integer field ids rather than `UInt` literals. Every id here, up to 65533, fits in that range, so nothing changes there.

I am doing this as a mechanical rename in place. I am not taking the chance to pull the repeated present-then-add pattern into a shared helper. The comments in this adapter describe rules that are easy to break by accident. Ids 0 to 3 and 5 enter the attribute list on presence alone. Ids 4 and 6 to 10 enter only when present with a non-null value. The globals from 65528 up are always appended, in a fixed order. On the write side, `attributeList` is written as given and not recomputed from the fields. Restructuring the code risks shifting any of these, and equality depends on list order, so keeping the control flow exactly as it is and changing only the call names keeps the review simple.

The edge cases are the ones those comments describe. A window or uncertainty value that decodes as null must still be dropped from the rebuilt list, so the `.c()` and `.value != null` checks stay untouched. The negation in the writer guard must carry over exactly. When `hasData()` is false, every optional attribute is written. When it is true, only listed ids are written. Inverting that would quietly change every filtered write. Id 65531 must still never be read from the payload. The `.c()` and `.a()` calls on the optional results, and the feature map read through `payload.g(Feature.Adapter).b`, stay as they are for now.

I still need to look at the enum reads for ids 8 to 10 further down this decoder, and at how the reader gets bound to the cluster id, to see whether they need the same treatment. In the carbon dioxide adapter, `reader.a(clusterId)` becomes `setClusterTags`, but the enum reads there keep their short form. I should also confirm that the renamed reader and writer members exist with these exact signatures.

A test should decode a payload where the peak window is an explicit null and the measured value is an explicit null. It should check that id 0 is in `attributeList` and id 4 is not, and that the list ends with 65528, 65529, 65531, 65532, 65533. It should then re-encode through a filtering writer and assert that the window is skipped while the globals are written. An unfiltered write should emit all eleven attributes. A full round trip should give an equal instance.